The edge scroll listener calls layout-manager methods with unclear short names (`b2`, `a0`, `K`) that probably don't match the public RecyclerView API. It should use the standard layout-manager calls so the module builds and edge detection stays readable and easy to maintain.

The listener reads three values from the layout manager. It gets the first visible position and the total item count. It adds the child count of the RecyclerView to the first visible position to get `lastVisibleItemPosition`. It also takes child 0 to work out `padding` from its margin. The calls are `b2()`, `a0()` and `K(0)`, and I can't tie them to any documented method. So I'll map them to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildAt(0)`. The surrounding arithmetic stays as it is, so the edge logic should behave the same.

`findFirstVisibleItemPosition` exists only on `LinearLayoutManager` and its subclasses, so I need to confirm how `layoutManager` is declared and cast. It returns `RecyclerView.NO_POSITION` when nothing is laid out. `getChildAt(0)` can return null with no children. The early return above probably covers that, but I'll check. The sibling Kotlin cards get the same kind of cleanup: property syntax instead of getters and setters, a nullable `View` in the poster click lambda, and an array argument to `buildSceneContent`. A test should scroll a list to its top and bottom and check that the edge callbacks fire. It should also check that an empty adapter doesn't crash.